The JW system import screen content no longer lines up with the rest of the importer. It still points at the old name for the screen's shared key set, the old top-bar lambda in the course-import helpers, and the old slide-offset function package. Neighbouring classes have moved to a single shared set name and to relocated helper classes, so this file is out of step and likely stops the build. It needs to use the current names so the screen, its top bar and the animated script picker keep working as before.

Right now this file's composable lambdas read `JwSystemScreen.KEYS` in both branches. Other importer classes reach the same static set under different names: `Q`, `ENTRIES`, `sharedSet` and `registeredKeys`. Those are all moving to `JwSystemScreen.ITEMS`, so both reads here have to follow. The value is only assigned to a local and never used. The rename doesn't change behaviour, it just has to resolve. The same kind of cleanup touches the top bar. The scaffold call passes `CourseImportUtils.topBar`, and I will pass `CourseImportUtils.lambda4` in that slot instead. I still need to check that `lambda4` really is the top-bar composable and not some other lambda that happens to share the type.

The picker's enter and exit transitions are built from a remembered offset function. The code calls `composer.L()`, compares the result with the empty sentinel, and on a miss creates `SlideOffsetFunction(3)` from the `welvivan` package and stores it with `h0`. I'm switching that to `app.welvivan.DispatchFunction(3)`, which sits next to the other callbacks that now live under `app.welvivan`. The values go into `v.t_2.c` and `v.t_2.d` with a cast. Right now the cast is to `tb.c_2`, and I'll change it to `kotlin.jvm.functions.Function1`. The relocated class probably fits that interface, but I need to confirm it implements `Function1` before relying on the cast. Otherwise the problem only shows up at runtime as a `ClassCastException`.

The empty sentinel `v0.l.a` is now declared as `v0.e_2`. Everything it's compared against comes from `composer.L()` as a plain `Object`, and the only use is an identity check. So I'll declare `empty` as `Object` and keep the comparison free of any assumption about the sentinel's static type. The back action is rebuilt only when `composer.h(screen)` reports a change or the slot is empty. That condition and the order of the remembered slots stay as they are: back action first, then enter offset, then exit offset. Any reordering would move cached values into the wrong slots between recompositions. The comment above the offsets still names the old class, so I'll update it as well.

Other files must agree. The reset action and the download task should write `scriptPickerVisible`, which this file reads to decide whether the picker shows. The list rows should use the renamed item types. For verification, the build must succeed first. After that, a UI check should confirm three things: the top bar renders, the script picker slides in and out when `scriptPickerVisible` flips, and a back press hides it.